Local storage is not set up explicitly when the SDK initializes. Code that reads or writes stored values (user agent, version markers, cached configs, A/B test state) has to rely on the instance already existing somehow. Storage should be ready, bound to the app's context, as soon as initialization starts.

Today `MibeFen.initialize` stores `appContext` and then moves straight on to `GlobalParams.apiKey`, `ConfigurationProvider.save` and `SdkCore.configuration`, without ever touching `LocalStorage`. Every consumer (`GlobalParams`, `SdkConfigRepository`, `AbTestManager`, `UANDataHandler`, `ResultCallbackHolder`) calls a no-argument `LocalStorage.getInstance()`. So when the instance gets created, and with which context, depends on whichever of them happens to run first.

I'll make `LocalStorage.getInstance(context)` the one place that creates it, and call it early in initialization, right after `appContext` is assigned and before anything that might read storage. The other call sites then switch to `peekInstance()`, which only returns the existing instance. I pass the raw `context`, not `appContext`, so I still need to check that `LocalStorage` takes the application context itself and does not hold on to an Activity. A test should check that storage-backed calls such as `checkVersionChanged` work once initialization has run. It should also pin down what `peekInstance()` does when it is called before initialization.